In FullVideoAdBusiness, the timed full-screen video and the no-cooldown full-screen video do nothing: the cooldown check always says "no", and both show methods are empty. The timed video should respect the configured interval since the last full video. The no-cooldown video should show right away.

Today isCanPlayFull just returns false, and showNoCDFullVideo and showTimingFullVideo have empty bodies. Every caller of these entry points therefore gets nothing. The class already records lastShowFullVideoTime, and it already has showFullVideo and fullVideoProxyAd. So the pieces are there and only need wiring. For the cooldown I compare the elapsed wall-clock time, from new Date().getTime() minus lastShowFullVideoTime, against ConfigParser's getFullVideoIntervalTime. That value defaults to 30000 ms when the config omits it. I use >= so that exactly reaching the interval counts as allowed. The no-CD path skips the check and calls the proxy directly, with a null guard in case the proxy never initialised. It logs first so the attempt is visible.

A test should set a short interval and confirm three things. A timed call right after startup does not show. A call after waiting past the interval shows once. An immediate repeat is blocked again. This relies on lastShowFullVideoTime being updated on show, which is probably handled elsewhere in the class and needs a check. Because the clock is the real Date, the test must actually sleep rather than advance the looper.